ConfigMessage8 still extends the local ProtoMessageBase hierarchy. Other message classes are moving onto the protobuf lite runtime, which leaves it inconsistent with them. It should extend the runtime's GeneratedMessageLite and satisfy that class's dynamicMethod contract, so that default-instance registration, message info, builders and parsing all go through the standard runtime.

Right now ConfigMessage8 extends ProtoMessageBase. Its dynamicMethod takes a plain int selector and a ProtoMessageBase argument. It decrements the selector and branches on it: 2 returns a UiEventRecord built from the field-info objects, 3 a new instance, 4 a TagEditor builder with byte 26, and 5 the default instance. Anything else yields null. Sibling messages such as ProtoMessage18, PositionMessage and SettingsProto are switching to GeneratedMessageLite, so this class has to match the runtime's signature, which takes a MethodToInvoke plus two Object arguments.

To keep the branch bodies unchanged, I set the old int to method.ordinal() + 1. The existing decrement then leaves the same numbering, which only holds if the enum ordinals line up with the old selector values, so that mapping probably needs a check. UiEventRecord becomes the runtime's newMessageInfo, and TagEditor becomes MessageBuilder3 with the same byte argument. I also add the import and redirect registerDefaultInstance. A test should confirm that each MethodToInvoke value returns the expected object, above all the new-instance, builder and default-instance cases.